The service selection panel updates its text directly from the background thread that loads providers, both when a service is added and when loading fails. Swing components must only be touched on the event dispatch thread, or rendering can glitch or race. Both updates need to happen safely on that thread.

ServiceSelectPanel acts as a provider load listener. onServiceAdded calls resetText(provider) and onLoadFailed calls textArea.setText with the "koffeeware.error" message. Both run on whatever thread does the loading, which is probably a background thread. So they change a Swing text area off the event dispatch thread. That breaks Swing's single-thread rule and can cause lost or garbled updates.

I plan to wrap each body in SwingUtilities.invokeLater and leave the loader alone. I pick invokeLater over invokeAndWait so the loading thread never blocks on the UI, and there is no deadlock if the listener is ever called from the event thread itself. The provider parameter has to become final so the anonymous Runnable can capture it. Because updates are queued, a failure after several additions still appears after them, since the event queue keeps order. Whatever other listener method sits between these two still needs a look to see if it touches Swing too. A test should fire both callbacks from a non-EDT thread and assert the text changes on the EDT.